The SOAP call methods in JsonService store the result of envelope.getResponse() in a throwaway temp variable and then return it. Callers such as Server and MainIndex have the same pattern of needless locals. This clutter should go so the code reads directly, with no change in behaviour.

Each of the three web-service call methods in JsonService ends the same way. It calls androidHttpTransport.call with SOAP_ACTION and the envelope, assigns envelope.getResponse() to an Object named temp, and returns temp. The local does nothing: there is no null check, logging or conversion in between. So I'll return envelope.getResponse() directly. Any exception from call or getResponse still propagates exactly as before.

I'm doing the same cleanup elsewhere. In Server, getCost, getDzzd and getCostMx pre-declare objTemp as null. I'll return webService.CallWebService().toString() directly. A null response still throws NullPointerException there, same as now. In UbbtohtmlUtil.replace, MainIndex.setupIntent (localTabHost) and onCheckedChanged (the copy i) the temporaries also add nothing. Returned values and tab setup order stay identical. Existing tests of these callers should pass unchanged. No new test is needed beyond confirming the project compiles.